The purchase-handling code refers to the payment manager's tracking and analytics members, and to the pay-type enum on the billing base class, by names that no longer match what those classes declare. The project does not compile as a result. The purchase flow should use the current, consistent names so it builds and behaves exactly as before. The receipt, payment and analytics logging after a purchase must stay the same.

After a purchase, this handler reaches into `GameView.paymentManager` in five places. It calls `tracker.logPayment` with a price computed as `priceIndex` times 0.01. In the order-processing path it calls `log.logPurchase` and `log.logEvent`. When `paymentTrackingEnabled` is set, it copies `BillingManager.listener` into a local typed as `BillingManager.PayMethod`, and unless `skipIntroEnabled` is set it records the receipt (skipped when `betaBuild` is true) and then logs the payment. The same manager members and the pay-type enum are being renamed across the project. Other callers such as `PvpResponseHandler` and `WeChatHandler` move to `analyticsLog` and `logger`, and `CnPayment` already takes the pay type as `Curve`. So the fix here is the same mechanical rename: `tracker` becomes `logger`, `log` becomes `analyticsLog`, and the local becomes `BillingManager.Curve`. Adding aliases under the old names would only keep two vocabularies alive, so I won't.

No conditions, arguments or ordering change. The beta-build and skip-intro guards, the price scaling and the analytics event key all stay as they are. I still need a project-wide search for leftover `.tracker`, `.log.` and `PayMethod` references in files not yet touched. A build is the main check. A purchase test should confirm that the payment is still logged with the right price and that the receipt is recorded only outside beta builds.